During a firmware update, when the device replies asking for a specific packet, that packet is registered with the update process but apparently never queued to go out, so the update stalls. The requested packet should actually be sent. The fragment also needs to keep compiling now that `StringChangeTool` lives in the signal utilities package.

When a firmware-update reply arrives and `processBuilder` is non-null, the handler builds an interceptor from `bean.getUpdateIndex()` and passes it only to `addBaseProtity`. That call probably just registers the interceptor on the builder without putting it in the outgoing sequence, so the packet the device asked for is never sent. Since `addBaseProtity` returns the builder, I can chain `appendProtity` onto it. I will create the interceptor once and pass the same instance to both calls, so the registered packet and the sent packet cannot differ. The null guard stays as it is, because `processBuilder` is null only when no update was started. The hex index parse through `StringChangeTool.changeYear` does not change.

`StringChangeTool` now lives in `library.signal.utils`, so the import has to point there. I should check that `changeYear` still behaves the same from the new location. A test should pin down that a reply carrying an update index causes exactly that packet to be appended and sent once. It should also confirm that a reply arriving with no update in progress does nothing and does not crash.